The StringConcat helper names that the generated toString methods on block and model classes call (builderOf, finishWithInt, finishWithString, finishWithObject) are vague about what they do. The call sites should use clearer, more descriptive names so that readers can see at a glance what each helper contributes. The printed output must stay exactly the same.

Every toString on these classes, GalleryHeaderBlock and its GalleryHeaderBlockBuilder among them, starts a StringBuilder with StringConcat.builderOf and then chains appends. The builder variants finish with a helper that appends one last field and a closing ")". For GalleryHeaderBlockBuilder that helper is finishWithInt, called with the int totalNumber. Other classes use finishWithString or finishWithObject (for list fields such as lines or blockList). "finish" says nothing about what is appended. The StringConcat helpers are getting more descriptive names, so this file has to use them: newBuilderFrom in place of builderOf, and appendIntString in place of finishWithInt.

This is a rename at the call sites only. Argument order and the chained appends stay as they are, so the strings produced should be the same. I'll check that the renamed helpers exist in StringConcat and behave like the old ones. Every other caller across the blocks and models has to move too. A test should pin down the exact toString output, for example "GalleryHeaderBlock.GalleryHeaderBlockBuilder(title=…, position=…, totalNumber=5)".